The share-and-invite feature has no coverage against the server replacement. Nothing checks that a user's share link names them, carries their id to a page the server actually serves, or comes with a picture that loads. Nothing checks that a friend who leaves a number on that page and then signs up shows up in the inviter's invitations list, with a masked mobile number and the Love B it earned. Both checks should run the way the app runs, so a break anywhere between the share page and the invitations screen's data is caught.

The settings test class already drives features through the app's own plumbing, such as the feedback page, but nothing covers sharing. Two pieces are needed. The first covers the link and its page. The second covers the invitation record and the Love B credited to the inviter. I am adding two tests, K1 and K2, and they lean on two helpers in AppRun. The first, `call`, sends an ApiService request through an RxObserver bound to a LoginVM, the way view models do, and returns the CommonBean that comes back. The second, `leaveNumber`, fetches the current user's share link and opens it with the mobile number query, as the page's form would from a browser.

K1 signs up a user named Sharer and asks for the share links through `requestShareLinks`. It decodes the answer with `MAppInfo.createMyGson()` into a ShareBean. It pins the link exactly to the server's base URL plus `invite/` and the user's id, so a change in the path or a missing id fails loudly. It checks that the title starts with the name. It then opens both URLs directly. The page must contain "Sharer invites you" and the picture must have at least one byte. This proves the server serves the page and the image, not just that it hands out strings. That needs InputStream, URL and StandardCharsets imported.

For K2, order matters. The inviter must be the current user when the number is left, because `leaveNumber` reads the current user's link. Then the friend signs up with that number. Then the inviter logs back in so the list is fetched with the inviter's session. I fetch the list through `ShareGetLovebModel.getInvitationsList` with page 1 and an RxObserver typed to ResInvitationsBean, rather than through `call`. That way the model and the typed parse the screen relies on are exercised too. I poll with short idles, up to 200 rounds, until a ResInvitationsBean arrives. That bounds the wait without a fixed sleep.

I check two things. The people sum and score sum are joined into one string, "1 30", so a failure shows both at once. The first entry's mobile and score are joined into "138****0006 30", which pins the masking of the middle digits as well as the per-friend Love B. The phone numbers, 13860000004 through 13860000006, are kept apart from the ones the new pay test uses, probably so records on the server don't collide between tests.

Beyond the tests, the server replacement probably has more work to do. It needs to serve the invite page and the picture, and to record a number left through the page's query. It needs to link that number to the inviter when that phone signs up, and to credit the Love B and report it in the invitations list. All of that still needs a look. The pay tests will also spend that Love B to unlock a chat, so the credit has to be real balance, not just a displayed figure.